The repository factories, starting with the one that builds SeriesRepositoryImpl, are typed against unclear names, b.a.b_2 for the factory contract and javax.a.a_2 for the dependency provider, instead of dagger.internal.Factory and javax.inject.Provider. That makes the wiring hard to read and hard to match with the rest of the injection setup. They should refer to the standard factory and provider types, with no change in what gets built or how.

Right now SeriesRepositoryFactory implements b_2 as a raw type. It keeps two a_2 fields, one for SeriesRepositories and one for AppPreferences. Its constructor asserts that the series source provider is non-null, and that check only runs when assertions are enabled. Each call builds a fresh SeriesRepositoryImpl from the current provider values, so the in-memory series cache is never shared. The static create method returns a b_2<SeriesRepositoryImpl>. The problem is only naming. These are the same roles as dagger.internal.Factory and javax.inject.Provider, so I am swapping the imports and every type reference: the fields, the constructor parameters, and the create signature. I am leaving the behaviour, the assert and the raw implements clause alone. Whether to parameterize the class declaration, the way RepositoryCacheFactory already does, is a separate question worth a look later.

The same swap has to happen across the sibling factories: PostRepositoryFactory, LoginComponentFactoryProvider, ConfigLoaderProvider, RepositoryCacheFactory, and probably others. Some of them use fully qualified names, so I will keep that style there rather than add imports. Any callers that pass or receive these types probably need a check too. A test should confirm that create returns a factory whose provide() yields distinct SeriesRepositoryImpl instances on repeated calls, each built from the values the providers return.